When a document number does not split into exactly two parts, the fallback parse uses the raw input. Any spaces in it, such as "12 345", make parsing fail, even though the two-part path already accepts cleaned text. Spaces should be ignored there too, so such numbers parse instead of throwing.

In the else branch of the parser in NumeroDeDocumentoDAO, prefijo is set to 1 and numero comes from Double.valueOf(numero).longValue(). That is the text exactly as received, not the cleaned one. So an embedded space makes Double.valueOf throw NumberFormatException, while a decimal is cut to its whole part. The comment says this openly. I want spaces removed before parsing. Dots must stay, because a dot is what gives the decimal truncation that Double already does. I also keep Double rather than switching to Long, since Long would reject decimals that work today.

Edge cases: three or more parts like "1-2-3" should still throw, because removing spaces does not touch the dash. Only ordinary spaces are removed, not tabs. The comment needs updating so it says "without spaces, dots kept". Tests should check that "12 345" gives prefijo 1 and numero 12345, that "12.7" still gives 12, and that "1-2-3" still throws NumberFormatException.